The screen base class is cluttered with leftovers that make it harder to read. There is a stray semicolon after an inner class body. Some locals are declared only to be returned on the next line. One frame-modulo check has an empty body, and a trailing else does nothing but return. The two addImage overloads take cryptically named parameters (xxx, yyy, rr). They also flip negative width and height to positive after those values have already been applied, which has no effect. I want this tidied without changing behaviour, and the Javadoc should describe only what the method really does.

Each addImage overload sets the name and region, applies x, y, rotation, width and height to the image, and centres the origin. It then makes the image visible. Only after all that does it negate width or height if they are below zero. Those are plain float parameters and nothing reads them afterwards, so the negation is dead code. The Javadoc on the instance overload admits as much with "Negating width and height after they are applied has no effect on the image." The fix is to delete the dead branches and drop that sentence, keeping the note about the origin and rotation. I could instead move the absolute-value step before setWidth/setHeight. That would change behaviour, though, since MaImage's draw mentions handling inverted images. Negative sizes probably mean something downstream, so I leave the values the caller passes untouched. While I'm in these signatures I rename xxx, yyy and rr to x, y and rotation. They are positional parameters, so callers are unaffected.

The remaining items are mechanical. The inner class closes with "};", which is legal but misleading, so I drop the semicolon. In getFont, the declaration and assignment of font are split for no reason and can be joined. The text-width helper stores glyphLayout.width in a local before returning it, so I return it directly. The render path has an "if (frame % 61 == 1)" block with an empty body, and removing it changes nothing. At the end of the method that ends with the nested block, an "else { return; }" sits at the very end of a void method, so it is redundant too.

There is one edge case in that render path. Removing the empty block only removes the evaluation of frame % 61, which has no side effects. I still need to confirm that the else-return really is the last statement of its method, so that nothing after it starts running in the other branch. It closes just before the method's closing brace, so that holds. The same cleanup fits the sibling class MaImage: the draw parameter name paramFloat becomes parentAlpha, and "0+shiftX" and "0+shiftY" become plain shiftX and shiftY in the positioning helpers.

Since none of this should change behaviour, a test should pin the existing contract. After addImage, the image has the exact x, y, rotation, width and height passed in, negative ones included, with the origin at half of getWidth()/getHeight(), and it is visible. getFont should still set a linear filter on the font texture, and the text-width helper should still return the glyph layout width.